The API-level checks in StatusbarNotificationStateChecker compare Build.VERSION.SDK_INT against the bare number 19. The same habit runs through the rest of the project's utility and view classes, which use raw numbers such as 16, 18, 21, 23 and 26. A reader has to recall which Android release each number means, and lint cannot help much either. The wanted result is for every version check to read as the named Android release it guards, with no change in behaviour on any device.

In this class the literal 19 appears in four places. The three dialog entry points, showNotificationDialog-style, showNotificationDialogWithCallback and showNotificationDialogWithAction, each gate the dialog on needCheck, SDK_INT >= 19, and !isNotificationEnabled(). isNotificationEnabled itself only runs its reflective AppOps lookup when SDK_INT >= 19 and otherwise returns true. The comment already says AppOpsManager exists from API 19. The code works, but the bare number forces the reader to map it to KitKat in their head.

I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so every comparison stays exactly the same, including the >= bound. Devices on 18 and below still skip the dialog and still report notifications as enabled. Using the named constant instead of keeping numbers plus comments is what the platform encourages. It also matches what I'm doing elsewhere in the same sweep. That includes ScreenUtil's @TargetApi and LOLLIPOP check, the JELLY_BEAN setBackground branches, M for permissions and fingerprint, O for notification channels, HONEYCOMB and LOLLIPOP in RelativePopupWindow, and JELLY_BEAN_MR2 in BannerRoundImageView. A local constant or a helper method would just add one more name to learn, so I'm not adding either. Build is already imported here, so no import changes. The dialog flow, the "忽略" handling and the stored pref flag are untouched.

The edge case I care about is an off-by-one from picking the wrong constant name. KITKAT has to be 19, not KITKAT_WATCH, which is 20. I'll check every other substitution in the sweep against its old number the same way. A test only needs to pin down that behaviour is unchanged. isNotificationEnabled should return true below API 19 and go through the AppOps path at 19 and above. The dialog should appear only when the pref flag is unset and notifications are off on API 19 or higher.